The session-end coroutine still relies on the project's own helper classes for two small jobs: rethrowing a failed coroutine result, and building a one-element list of context attribute providers. Related coroutines and the event dispatcher are moving to the standard Kotlin runtime equivalents for the same work. Keeping a second, in-house copy of these basics means duplicated behaviour to maintain and possible small differences between coroutines. This coroutine should use the standard runtime calls like the others. All three dispatch paths must keep their current behaviour, including the flags they pass.

Today `invokeSuspend` in `SessionEndCoroutine` switches on `label`. Cases 0 and 1 call `ResultUtil.throwOnFailure(obj)`, wrap a `RumContextAttributesProvider` built from `startTime` in a list using `CollectionFactory.listOf`, and pass it to `EventDispatcher.enrichAndDispatch`. They differ only in the flag: 48 in case 0 and 16 in case 1. The default branch also calls `ResultUtil.throwOnFailure` before it finishes the session timing from the `SessionTimer`'s holder. `SendEventCoroutine` is being moved the same way, and `EventDispatcher` is dropping its import of `CollectionFactory`. If this file stays as it is, it will be one of the last to depend on those helpers.

The standard counterparts are `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.listOf`. I use them directly rather than keeping the wrappers and pointing them at the runtime, because the sibling coroutine already calls the runtime directly, so direct calls keep the two classes consistent. Only the helper calls and their imports change. The flags, the dispatcher cast, the null supplier argument and the timing logic in the default branch stay as they are. `CollectionFactory` was only used for `listOf`, so its import goes. `ResultUtil` is now unused here, and I'll drop its import in the same pass if nothing else needs it.

The risk is in semantics. The runtime's single-element `listOf` returns an immutable singleton list. `enrichAndDispatch` probably only reads the list, but that is worth checking, along with what the old `CollectionFactory.listOf` returned. `throwOnFailure` should rethrow the exception carried by a failed result and let any other value through, which is probably what `ResultUtil` did too. A test should run each label and confirm that `enrichAndDispatch` receives a one-element provider list, null as the supplier, and flag 48 or 16 as before. It should also confirm that a failure result passed as `obj` throws its exception before anything is dispatched.